Several methods in the Redis key utility store a value in a local variable only to return it on the next line, or only to pass it to a setter. This clutters a small helper class. The methods should read more directly and behave exactly as they do now.

Right now getCacheBaseStock parses the Redis string into a DataStockBean held in a temporary, then returns that temporary. The real-time getter copies the stripped pcp into a local before calling setPcp. The companies-info method parses into a JSONObject local and returns it. None of these locals is read again or does anything, so inlining them keeps every result the same. That includes a null data string going to Gson, the empty-data early return of null, and the NullPointerException if getPcp() is null. Inlining does not change when or whether any of these happen. I'm not adding null handling here, because that would change behaviour and belongs in its own task.

I keep the comment about stripping "%" because it still explains the inlined setPcp call. The same kind of cleanup is being done in the asset and echo services, so I'm keeping this class consistent with them. No callers need to change, since the signatures stay the same. A test should check that "1.25%" still comes back as "1.25" and that empty companies data still returns null.